The chat room photo dialog keeps its three buttons in fields named btn1, btn2 and btn4. Those names say nothing about what each button does, and the numbering skips a value, which hints at a missing button that does not exist. Anyone reading the click handling has to look up the layout IDs to see which branch is camera, which is album and which is cancel. The fields should have descriptive names so the dialog is easier to read and maintain. Behaviour must not change.

The dialog looks up three buttons by the layout IDs chat_room_photo_dialog_btnProfileFromCamera, chat_room_photo_dialog_btnProfileFromAlbum and chat_room_photo_dialog_btnProfileCancel. It stores them in btn1, btn2 and btn4 and registers itself as their click listener. In onClick it compares the view against each field. Whichever one matches, it records ClickedID from v.getId(), calls mOnDismissListener if one is set, and dismisses. The only way to tell the branches apart is to trace each field back to its findViewById call, and the jump from btn2 to btn4 is confusing.

I'm renaming the fields after the IDs they hold: btnCamera, btnAlbum and btnCancel. I'm keeping the rest as it is. I could merge the three identical branches, or switch on the view ID, but that would be a behavioural refactor mixed into a naming change. The fields are private, so no other class can reference them, and the rename stays inside this class. The layout IDs stay the same. Callers probably read ClickedID through some accessor and compare it with the R.id values, and that keeps working because the IDs don't change. I'll leave txt1, TargetImageview and ClickedID alone for now, even though their naming is also unclear.

Each reference has to be updated in both the constructor setup and the onClick comparisons, or the class won't compile. The compiler catches any missed spot. A simple test is to click each button and check that the dismiss listener fires and ClickedID equals that button's layout ID.